The circular spinner composable is very hard to read and maintain. Its imports and composer calls use opaque short package and method names (T.Composer, A8, l8, z8, composer.q, S, j, u, C, f, K, J, z and similar), so nobody can tell at a glance which restart-group, skipping, defaults or remember step is happening. I want this file to use the real Compose runtime, Compose UI and Kotlin standard library names, in line with the neighbouring composables. Behaviour must stay exactly the same: same group keys, same dirty-flag logic, same drawing.

Today CircularSpinner already follows the usual restartable-composable protocol. It opens a restart group with key -693554829 and builds a dirty mask from 3-bit slots, one per parameter. It skips when (dirty & 9363) == 9362 and the composer reports skipping. Otherwise it resolves defaults inside a defaults block and reads the local density. It builds four animated states from an infinite transition, caches two keyframe lambdas and the draw block in replace groups, and finally registers a restart lambda. None of that is visible from the names, though. Calls such as q, S, j, u, C, p, H, R, s, T, f, K, J, m and z, and imports from packages T, Y0, n0, p0, v, l8 and z8, leave a reader guessing. The comments have to carry all of the meaning.

The fix is a straight renaming to the library's own API. The mapping is q to startRestartGroup, u to getSkipping, C to skipToGroupEnd, p and R to startDefaults and endDefaults, and H to getDefaultsInvalid. It continues with s to consume, T and J to startReplaceGroup and endReplaceGroup, f and K to rememberedValue and updateRememberedValue, z to endRestartGroup, and m to changedInstance. The density lookup becomes consume of CompositionLocalsKt.getLocalDensity(). The restart helper's L0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The imports move to androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.graphics, its drawscope package, androidx.compose.animation.core, and kotlin / kotlin.jvm.functions. I am not rewriting the logic or the dirty-bit arithmetic. That would be a separate, riskier change, and the existing comments already explain the bit layout against the current conditions.

The delicate part is overloads. Both S and j become changed. S is used on Modifier, the nullable trackColor and the State objects, and j on the primitive long color. Once both are spelled changed, Java picks the overload by static type. The color check must keep resolving to the long overload and must not box into the Object one. trackColor is a Color reference and should stay on the Object overload. m on the stroke must become changedInstance, not changed. It compares by identity, and collapsing it into an equality check would change when the draw block gets rebuilt.

I am deliberately leaving alone the names I cannot map with confidence. That covers g(size) and g(strokeWidth), the ComposerKt.H/Q/P tracing calls, Modifier.a_5, Composer.a_2 and its a(), density.T0, i1_2, O_2, j_2, M_2, F_2, W_2, p_2, w.i_2, m0.n_2 and Unit.a. Guessing at those could silently bind to a different method. They can be renamed later once each is verified.

The same renaming is going on in HtmlText, CardComponents and AppBars, so the new import paths have to agree with what those files use. Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Color, Modifier and kotlin.Unit should each resolve to the same class everywhere. Any other caller of the CircularSpinner signature, which takes Color for trackColor and Composer, probably needs a look so its imports match too.

For verification, the build must compile, and I need to confirm that the renamed overloads bind as intended. A Compose UI test should render the spinner with default and explicit arguments. It should check that recomposing with identical arguments skips the body. Changing color, strokeWidth or trackColor should rebuild the draw block and redraw. A restart after invalidation should reuse the resolved values instead of re-applying defaults.